Barcode results cannot be read under some of the names that templates or callers expect. The content triple should also be reachable as `triple`, plain text also as `normalText`, and an e-mail's address, subject and body should be available one per line as `details`. Lookups under these names currently find nothing.

Today `BarcodeObject` exposes `content`, with `payload` as a second name for the same `ContentInfo` object. It also has `text`, `url` and `link`, where `link` aliases `url`. Callers that ask for `triple` or `normalText` probably get nothing back, because no such fields exist. There is also no line-oriented holder for e-mail data. I follow the existing alias pattern and point `triple` at `content` and `normalText` at `text`. That way, filling one object fills every name with no copying, and the values cannot drift apart.

For e-mail I add a `LinesInfo` class with `line1` to `line3` and a `details` field initialised to a new instance. It is separate from `ContentInfo`, because the first/second/third naming differs from what callers expect for lines. Whatever populates barcode results still needs to fill `details` for e-mail codes, and that code probably lives in another file. Tests should check that `triple == content` and `normalText == text` are identity-equal. They should also check that an e-mail barcode yields address, subject and body in `line1`, `line2` and `line3`.